When a banner's filter has both properties and a price, tapping it opens the showcase filtered by price alone, and the property filters are silently dropped. The showcase should apply both together so users see the products the banner actually promotes.

In BannerAdapter's banner click handling, when banner.filter has props, showcaseViewModel.filtersParams is set to a FiltersBodyParams holding those props. Right after that, if banner.filter.price is non-null, filtersParams is assigned again to a fresh FiltersBodyParams carrying only price. That second assignment replaces the whole object, so the props are lost, and the existing comment even says so. The cause is that the two branches each build their own params object instead of combining values.

In the price branch I read banner.filter?.props as well. If props are present, I build one FiltersBodyParams with props (as a mutable copy via toMutableMap) and price. If not, I keep the price-only object. The props-only case before it stays as it is, and I update the comment to match. A test should cover three banners, props only, price only, and both, and check that filtersParams ends up with exactly the expected fields each time.